The pro-offer countdown no longer fits the purchase screen around it. It expects holder and view types the screen no longer passes, and it writes to a timer view the promotion row does not have. The countdown needs to build and update the promotion row's countdown text again.

Right now OfferCountdown takes a PurchaseHolder as activityRef and an OfferViews as savedDaysView. It writes the formatted "offer ends in" text into savedDaysView.timerView, using activityRef.activity to resolve purchase_pro_offer_ends_in. The surrounding code has moved to a PurchaseTilesAdapter and a PromotionViewHolder, and I expect the holder's field to be countdownView. I'll retype both parameters and point the text update at countdownView. The formatting and the delay loop stay as they are. PurchaseTilesAdapter still needs a check that it exposes activity.

PromotionViewHolder probably builds the countdown with a trailing nullable kotlin.coroutines.Continuation, in line with the wider move to real Continuation types. I could change that call site instead. But the completion only matters once the job starts, and invoke already receives the CoroutineScope then. So I'll add a second constructor that accepts a completion and forwards to the primary one. A null completion must be accepted.

A test should build the countdown through both forms. It should then check that the countdown view gets the offer string with zero-padded fields.